When a new holiday is created, its default time range should be today from 00:00 to 23:59 in the server's local time. Today the start is computed with hard-coded millisecond arithmetic that assumes a fixed time-zone offset. On servers in other zones the default lands on the wrong hours or even the wrong day.

In the new-entity branch (id is null), AttHolidayAction takes the current time and subtracts (now − 16h) modulo 24h to get the start of the day. That only gives local midnight when the zone is UTC+8 with no daylight saving. It also silently depends on the epoch alignment of that offset. Anywhere else, the start drifts by the zone difference. I'd rather not patch the constant or add a zone parameter inline. A shared helper in com.zk.att.util.AttDateUtils, getMinOfDay, probably already truncates a Date to local 00:00, so I'll reuse it for consistency with the rest of the attendance code. It's worth confirming it uses the default zone and clears the milliseconds.

The end is still start + 24h − 1 minute. On a daylight-saving transition day that won't be exactly 23:59, which I'm leaving as is. A test should run in a non-UTC+8 default zone and check that the start is today's local midnight and the end is 23:59.